In the tools tab's view setup, the local names make the code hard to read. The shuffled list of parsed video entries is called `json`, though it holds `VideoEntity` objects and not JSON text. The list of category tab titles is called `listOf`, which reads like a call to the standard library function. I want names that say what each value holds, so the tab filtering logic is easy to follow. Behaviour must stay exactly the same.

Today `initView` takes the result of `getJson()` as a `MutableList<VideoEntity>` and shuffles it once. It then builds the category tabs from a list of titles starting with "大学" and fills the first tab's list by hand. `onTabSelected` clears `nowVideo`, refills it from that same shuffled list by matching `type` against the tab text, and passes a sublist to `toolsVideoAdapter`. Nothing here is broken. The problem is only the names. `json` describes where the data came from, not what it is. A local `val` named `listOf` sitting next to real `listOf(...)` calls is confusing to read. I'll rename them `videos` and `types`, since that is what they are.

The comment in `onTabSelected` says "shuffled json", so it has to change along with the variable, or it will point at a name that no longer exists. I'm keeping the rename local and mechanical. I'm leaving the loop variable `i`, the `nowType` and `nowVideo` state, and the sublist logic as they are, so the edit stays a pure rename with no risk to behaviour. The same naming cleanup probably fits other screens too: vague adapter, URI, image-name and tab-listener parameter names elsewhere get the same kind of treatment. A test should pin down that the initial tab and later tab selections both still filter the single list that was shuffled once per view creation, and that the adapter receives the same data it did before.